When a session is opened, the code passes two empty-collection values, w1.r_2.d and w1.t_2.d, whose meaning is unclear. They should say plainly that an empty list goes to createSession and an empty set is stored under the session key. That way readers can tell what a new session starts with.

Today OpenSessionAction calls repository.database.createSession with sessionKey, clientName, deviceName, null and w1.r_2.d. It then stores w1.t_2.d in prefs under sessionKey, before clearing "openSession" in SharedPreferences. Other code uses these same two values where an empty list and an empty set belong. Album.items defaults to w1.r_2.d, MediaLoader falls back to it on failure, and NavigationAction and CameraSelector reset selections to w1.t_2.d. So they are very probably the empty list and empty set singletons, hidden behind unclear names. I'll swap in kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly. Wrapping them in a local helper would keep the indirection I'm trying to remove.

Behaviour should not change. The order stays the same: createSession runs first, so an exception there still leaves the openSession entry in place, as the comment says. The other files get the same renames. A test should check that a new session is created with an empty list and that the stored value under sessionKey is an empty set.